The Tool Dự Án dialog crashes in two cases. One is when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. The other is when the port list finishes loading without a listener. Inserting with no expected port selected should show the existing failure alert instead of proceeding.

ToolDuAnDialog is a DialogFragment whose only constructor takes a BookPortComplete listener. The framework re-instantiates fragments through a public empty constructor, so restoring this dialog fails. I'll add an empty public constructor and keep the listener one. A dialog created that way has mlistener null. The callback that fills spPortDuKien then calls mlistener.onBookPortComplete() unguarded, so I'll null-check it. Passing the listener through arguments would be cleaner, but an interface callback isn't parcelable, and callers already use the listener constructor, so a guard is the least disruptive fix.

In the insert path, the existing branch that shows "Insert Tool dự án thất bại!!!" fires only when DuAnList is empty. If the spinner has no selected item, the later code probably reads a null selection. I'll widen that condition to also check spPortDuKien.getSelectedItem() == null. A test should pin two things. Recreating the dialog must not crash, and the completion callback must simply be skipped. Inserting with an empty port spinner must show the failure alert.